The selector drawables in this file rely on helper classes and methods with unclear one-letter names (j.a.a.a.c, e_2, f_2 and calls such as f, e, d, a). Nobody can tell from reading them which state or stroke value is meant. The corner radius assignments also pass a whole-pixel integer where GradientDrawable expects a float, so the file does not build cleanly. I want the same backgrounds built through the project's drawables DSL with readable names, matching the other branding files. Pressed, disabled and default states, the 8dp corners and the 1dp outline should look exactly as they do now.

The pressed background is a yellow 8dp-rounded rectangle. It is put in a StateListDrawable ahead of a disabled drawable and a WILD_CARD default, and the comment there stresses that this order must hold. The outline helper builds a transparent rectangle with a 1dp stroke in a given colour. Both use the unclear helpers: c.c sets the fill, e_2 is a stroke builder whose f and e take width and colour and whose d, a, c, b feed setStroke, and f_2.a.c()/f_2.a.b() return state sets. Both also assign context.dpToPxInt(8) straight to cornerRadius. Since dpToPxInt gives an Int and cornerRadius is a Float, that assignment does not compile.

I'll use the mapping the sibling branding files now rely on. Fill becomes setSolidColor. The stroke becomes a StrokeBuilder with width, color, dashWidth and dashGap properties, passed to setStroke in that order. The state sets come from ViewStates: pressed() replaces f_2.a.c(), and disabled() replaces f_2.a.b(), which I should confirm against the library. Every radius gets an explicit toFloat(), the same as elsewhere. I could write raw attribute arrays like the tinted selector does for the disabled case, but the named DSL keeps this file in line with the others. The dpToPxInt import stays on ru.torbevik.context, which is where the other files now point.

Edge cases: the dash values are probably zero by default, which gives a solid line, and that needs checking. The state order must not change. The redundant toInt() on the 1dp width does no harm. A test should check three things. Pressed resolves to the yellow shape with an 8dp radius. Disabled resolves to the disabled drawable. Any other state gets the default. For the outline, it should check a transparent fill and a 1dp stroke in the given colour.